The preference that decides whether the rate-app dialog can be dismissed is called "enabled", which suggests it turns the rate prompt on or off. Anyone reading the splash setup or the dialog code is misled. The name should say what the setting actually controls.

Right now AppPreferences holds a boolean `enabled`, default false, exposed through `setEnabled` and `isEnabled`. Its only real use is in MainActivity, where `prefs.isEnabled()` feeds `setCancelable` on the rate dialog. SplashPresenter fills it from the remote `isRateDialogCancelable` value, or sets it to false in the fallback branch. So the value is dialog cancelability, not an on/off switch. The name invites someone to gate the whole prompt on it. I could leave it and add a comment, but the callers would still read as if they toggle the feature. Renaming the field and both accessors to `rateDialogCancelable` makes every call site say what it means.

This is a pure rename. The default stays false and nothing changes at runtime. Every caller has to move in the same step: the two SplashPresenter setters and the MainActivity getter. I still need to search the project for any other `isEnabled` or `setEnabled` calls made on this class, so none keeps compiling against a now-missing method. It's also worth checking that DefaultAppManager declares no `isEnabled` of its own that this class was meant to override. A test only needs to pin down that the default is false and that the setter round-trips.